In the Q&A search screen, when a new query returns nothing, the list still shows the previous query's results beside the empty background. After typing a new query, pull-up loading can also continue from the old query's page count, or stay switched off if the earlier query ran out. Each edit should start fresh.

In the branch that handles an empty answer, the code assigns a fresh empty ArrayList to mQustionList, shows ll_bg, and calls adapter.notifyDataSetChanged(). The adapter probably still holds the old list object, so notifying it only redraws the stale rows. I want to hand the new empty list to the adapter with adapter.setData(GestateSearchActivity.this, mQustionList) instead. Clearing the old list in place would also work, but that list may be shared with the adapter in ways I would need to check first, and setData is already the adapter's way of swapping data.

The text watcher sets content and sends a page-1 questions request, but it leaves page and hasMoreData as they were. A later load-more then asks for the wrong page, or never fires. I will reset page to 1 and hasMoreData to true there, matching the tab-switch resets going into the detail, attention and personal Q&A screens. A test should search a term with results, then one with none, and expect an adapter count of 0. After a new query, a pull-up should request page 2.